The help page's "my help requests" heading is a plain section header, while ScreenContent's own link to the user's complaints has an inbox icon and primary colours. That link needs its icon and colours to exist before it can be shown. The heading should also stay above the request entries.

The file holds small constant objects that the merged screen lambdas read: EmptyStateStyle, ColorTokens (tint = AppColors.accent), ItemLists and so on. ScreenContent's item for the link to the complaints addressed to the user expects two more groups. It needs a list-style key naming its icon, and a pair of button colours. Neither exists yet, so HelpScreen has to fall back to a bare SectionHeader. My plan is to add ListStyles with listStyle = "inbox", and ButtonStyles with primaryStyle = AppColors.primary and secondaryStyle = AppColors.primarySoft. I will keep them as @JvmField values, like their neighbours, so the Java-side readers see plain static fields.

The header comment lists what each consumer uses, so it must name these too. The caller changes along with this: HelpScreen calls ScreenContent.SpecialAssistantItem in place of SectionHeader. ClickableModifiers probably draws the tinted row from these values. A test should check that "طلبات المساعدة الخاصة بي" appears above the "H-1001 — …" entry.